Positive floating numbers, such as heals, currently show the word "MISS" in white instead of the amount gained. The player can't tell a heal from a miss or see how much was restored. The positive floating text should show "+value" in green, sized to its content.

Right now drawPositiveNumber ignores any value. It aligns a fixed 48-pixel-wide box at x,y, then draws "MISS" in white with a black outline inside a box 60 pixels wide. Its doc comment describes it as the no-damage case. FloatingText calls it for positive entries when frames is at or below HIDE_THRESHOLD, passing only the position and anchor 33. So every gain comes out as "MISS". The method name says "positive number", so the fix belongs here, not in a new helper. The draw routine just above already measures its text and sizes its box, and I'll match that pattern.

I'm adding an int value parameter before the coordinates. The text becomes "+" + value. I measure it with textPaint(18, Color.GREEN, true) so alignment uses the real width, and the box extends to l + w + 4. The colour is green, and the comment needs updating. The FloatingText call site has to pass numVal. Any other callers need a look, and any real miss display probably needs its own path. A test should check that a value of 25 renders "+25" in green and that its anchored position follows the measured width.